Several callback interfaces implemented by ObjectHandler have method names that do not match what the methods do. `isItemVisible` actually handles a map marker click. `setCallback` and `setWeight` set a heatmap's gradient and maximum intensity. `clearCallback` clears a surface. `getRemainingCount`, `getChildCount`, `getLeftOffset` and `getRightOffset` return parent and child edge positions. `dismissPopups` responds to a menu mode change and does not dismiss anything.

These names mislead anyone reading or calling the code, and one of them, `getChildCount`, clashes in meaning with the real child count. Each method should be renamed to describe what it does, and its behaviour should stay exactly as it is.

ObjectHandler is a multi-purpose adapter. It casts `target` according to `kind` or the interface being served. The method bodies are fine, but the names do not describe them. `getRemainingCount` returns the host's layout width minus its right padding, so 400 and 24 give 376. That is the parent's end edge, not a count. `getChildCount` returns the left padding, which is the parent's start edge, and the name invites confusion with actual child enumeration. `getLeftOffset` and `getRightOffset` compute a child's outer start and end, including decoration insets and margins. On the heatmap side, `setCallback` assigns `gradient` and `setWeight` assigns `maxIntensity`. `isItemVisible` routes a marker click through the cluster controller. `clearCallback` nulls the SurfaceSlot's surface. `dismissPopups` forwards to the ActionMenuView's `menuBuilderCallback`.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones preserves the confusion. The names come from the interfaces, so the interfaces have to change together with ObjectHandler. The new names are `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd` in BoundsCallback. HeatmapSink gets `setGradient` and `setMaxIntensity`. MarkerClickListener gets `onMarkerClick`, and SurfaceCallback gets `clearSurface`. `dismissPopups` becomes `onMenuModeChange`. Its kind-16 branch also calls the same-named method on the menu builder callback, so the forwarded call has to be renamed too, or the delegation breaks. `getChildAt` and `setSurface` already describe themselves, so they stay as they are.

Other callers and implementers of these interfaces probably exist elsewhere in the project, and they still need a look so nothing is left calling an old name. The comment examples (376, 76, 324) stay valid because no arithmetic changes.

The tests should pin down that behaviour is unchanged under the new names. Parent end should be 376 and parent start 8. Child start should be 76 and child end 324 for a child laid out at 100 to 300. `onMarkerClick` should return false without a cluster controller and false when the marker is not clustered, then true once its id is in `clusteredMarkerIds`. `clearSurface` should leave the slot's surface null. `setMaxIntensity` and `setGradient` should update the builder. The existing menu-mode test should check that fragment menus are prepared once through the kind-16 path and not again while the overflow popup is showing.